The adapter that reads and writes the `relatedItems` field of `Video` (type `Video.RelatedItem`) is named `ImageRefAdapter`. That name says image reference, not a related item of a video. It misleads anyone reading the generated adapters. The adapter should be named after the type it handles, and serialization should stay exactly the same.

Right now `ItemAdapter3`, the `Adapter<Video>`, handles field index 14 in `fromJson` and the "relatedItems" key in `toJson`. In both places it delegates to `ImageRefAdapter.obj(true).nullable().list()`. That adapter is declared as `Adapter<Video.RelatedItem>`, so its name does not fit its type. A reader would expect it to deal with some image type. I'm renaming it to `VideoRelatedItemAdapter` in its own file, which follows the Type.Nested naming that the other adapters here use, such as `VideoSubjectAdapter` for the subject field. The rename is simpler than adding an alias or a wrapper, and it leaves no stale name behind.

Because of the rename, both call sites in `ItemAdapter3` must switch to the new name. The `.obj(true).nullable().list()` chain stays the same, so reading and writing do not change. Other references to `ImageRefAdapter` across the project probably exist and still need checking. A round-trip test on a `Video` with `relatedItems` should show the JSON is unchanged, including null entries in the list.